Closing an experiment web page never releases the USB receiver it registered, so each visit leaves another stale receiver on the app context. Closing the page should unregister its receiver, leaving the receiver count where it was before the page opened.

In its init block, ExperWebInterface calls usbHelper.registerReceiverUSB(context) for every page, and a comment says the receiver is freed only in onDestory. The class receives a lifecycleOwner and already imports OnLifecycleEvent and Lifecycle. So there is probably an annotated destroy handler meant to unregister the receiver. But the class does not implement LifecycleObserver and is never added to lifecycleOwner.lifecycle, so that handler never runs. Each page keeps its receiver registered after it closes.

I will make the class implement LifecycleObserver and call lifecycleOwner.lifecycle.addObserver(this) right after registering the receiver. That wires the existing handler to the owner's lifecycle. The other option is having the activity call a cleanup method itself, but that repeats what the lifecycle handler was written to do. I still need to confirm that the handler exists and is annotated for ON_DESTROY.

A Robolectric test should open SpecialHTMLActivity and check that USB-attached receivers go up by one. It should then run the page through pause, stop and destroy, and check that the count returns to its starting value.